The shopping models don't compile. Their JSON-key annotation is imported from an unresolvable package named h9. Product.convertToShoppingCommon also passes parameter names that ShoppingCommon no longer accepts. The fix should let Product build and map onto ShoppingCommon with the same keys and values.

Product imports b_2 from h9, and its fields are probably annotated with @b_2 for JSON keys. That package doesn't resolve, so the annotations break the build. The other shopping models import the same symbol and have the same problem. Separately, convertToShoppingCommon passes advertiserName, advertiserId, clickUrl and advertiserImageUrl, but ShoppingCommon now takes name, id, url and iconUrl. I'll point the import at Gson's SerializedName with an alias of b_2. That keeps every @b_2 use on the fields untouched and the keys identical, without rewriting each annotation. In the surveys models I'm replacing the annotations with the full name instead.

For the mapping, only the argument names change. The values stay the same: advertiserName, advertiserId, linkUrl, and advertiserImageUrl falling back to imageUrl. Coupon needs the same renames. A test should check that Product's JSON keys still deserialize. It should also check that iconUrl falls back to imageUrl when advertiserImageUrl is null.